In the open-sessions list, the view holders' bind overrides use meaningless parameter names: `num` for the adapter position and `list` for the payloads. This makes the code hard to read. The parameters should say what they hold, and behaviour should stay unchanged.

In `OpenSessionItemViewHolder`, `bind` takes `(item, num)` and `bindWithPayloads` takes `(item, num, list)`. The bodies never read `num` or `list`. Both methods rebind the view through the controller cast to `ItemActionListener` and then log Display via the frog tracker. The names hide what the framework passes in, and the method comment says payloads are ignored. Calling the parameters `position` and `payloads` makes that comment line up with the signature.

This is a pure rename of local parameter names, so overriding, callers and behaviour do not change. I am not touching the payload handling, only the naming. The same `num`/`list` pattern exists in `OpenSessionReplayTitleViewHolder` and `FreshUserTaskViewHolder`, so I rename there too for consistency across the list's holders. No new test is needed. The existing tests should still pass, and a compile of the module is enough to confirm the overrides still match `ListViewHolder`.